The reward video ad request passes a bare numeric literal, 1, as its orientation. Anyone reading or maintaining the ad loading code cannot tell which orientation is meant. The request should state its intended vertical orientation explicitly, so it stays clear and correct as the ad SDK evolves.

In LoadRewardAdAction, the AdSlot builder chain sets the express view size, user ID and media extra, then calls setOrientation(1). The value works only because 1 happens to match what the SDK treats as vertical. Nothing in the call says so, and if the SDK ever renumbered its orientation values the request would quietly ask for the wrong layout. The SDK already ships TTAdConstant, which carries named orientation values. Using TTAdConstant.VERTICAL states the intent and ties the value to the SDK's own definition, so I only need to import it.

A local constant in the app would still drift from the SDK, so I prefer the SDK's own value. Behaviour should stay the same as long as VERTICAL really equals 1, which I need to confirm against the SDK version in use. Other ad loaders in the project probably pass raw orientation numbers too, and those are worth checking. A test or manual check should confirm that reward videos still load and display in portrait.